Every list adapter in the adapter package (the goods spec picker, brand list, my collection, shopping cart and others) repeats the same BaseAdapter code: fields for the context and the bean list, getCount, getItem, getItemId, and a getView that inflates the row layout, makes a ViewHolder and stores it as a tag. Only the binding of a bean to its row differs between them. The copies drift apart and make each adapter hard to read. Each adapter should keep only what is its own, its layout and how a row shows a bean, while behaving as it does today.

GoodsSpecAdapter today extends BaseAdapter and keeps its own context and beanList. getCount returns the list size, getItem returns the bean at a position, and getItemId returns the position. getView inflates adapter_goods_spec_layout without attaching it to the parent, or reuses convertView and reads its tag as a ViewHolder. It then sets the spec text and the selected state from selectList, and wires a click that updates the selection, calls notifyDataSetChanged and reports the bean to selectSpec. Only that last part is specific to specs. BrandAdapter, CollectGoodsAdapter and ShopCarAdapter repeat the rest almost word for word.

I am moving the shared part into a generic base, BeanListAdapter, typed on the bean and the holder. Its constructor takes the context, the list and the layout id. Each subclass supplies createHolder, which builds a holder from an inflated row, and bind, which receives the holder, the bean and the row. Passing the row to bind matters for BrandAdapter and CollectGoodsAdapter, because they set a click listener on the whole row. I prefer this to pulling out a plain helper method, because the count, item and id methods would still be copied in every adapter. The base has to store the caller's list by reference, not a copy, since screens change the list and then call notifyDataSetChanged. It also has to expose context to subclasses, since BrandAdapter uses it with SkipUtils and CollectGoodsAdapter with GoodsInfoActivity.show. Both need a check once the base exists.

In GoodsSpecAdapter, the selection state and the listener stay where they are, and the click listener is still set on every bind, so a recycled row reports its current bean. The other adapters in the package probably need the same conversion. A test should pin down that getItem still returns the list's bean and getItemId still returns the position, that a recycled view reuses its holder, and that a tap marks only that spec as selected and reports it to selectSpec.